Area charts draw nothing. The area chart drawing class has only a constructor and an empty draw method, so a view set to the area chart type leaves the plot blank. Each showing series should appear as the area between its line and the y origin. The area is filled with the series' fill colour and outlined with its line style. Earlier series should stay in front of later ones. A hole in the data should end one area, and the next value should start a new one. Picking and unpicking points should work the same way they do for bar charts.

Today the area chart class extends ChartDraw directly. Its draw method is empty and there is no recalc, so no geometry is ever computed for an area view. That is the whole problem. The class is a placeholder while the bar, pie and polar drawers are being filled in next to it.

The bar drawer keeps a bars array of rectangles, one per series and point, and builds an order with makeOrder. The polar drawer extends BarChartDraw and stores each point as a zero-size Rectangle in bars so that picking works as it does for bars. I'll do the same here. AreaChartDraw becomes a subclass of BarChartDraw. Its recalc calls super.recalc(), which still sets up numActiveDataSeries and the rest of the base state. It then replaces bars with one zero-size rectangle per point at the point's pixel position, and finishes with makeOrder(). Pick code that looks for the nearest bar then finds area points too, with no separate path to write. An alternative is to keep extending ChartDraw and write area-specific pick logic, but that duplicates what bars already provides.

For the geometry I need a helper that maps a data x and y to a pixel. It uses the x and y axes' toPixel and swaps the coordinates when xaxis.isVertical, the same way BarChartDraw.bar handles an inverted view. Each series is split into runs at holes, meaning a point whose x or y equals dataObject.holeValue. A run begins with the origin point under its first x. It then takes the data points in order and is closed with the origin point under its last x. Each closed run becomes a Polygon, and areas[j] holds the polygons of series j. A series that is not showing keeps null in both areas and bars. A run with a single point gives a degenerate polygon of three points. That is harmless, because it fills nothing and draws no line segment.

In draw I go from the last series to the first, so the earlier series are painted last and end up in front. For each polygon I fill it when the style's fill colour is not null. Then I draw the line with the style's line style along the data points only, indices 1 to npoints − 2. That leaves out the two edges that drop to the origin and the edge along the origin itself. Series with a null style or null areas are skipped. If recalc has not run yet, areas is null and draw returns. Exceptions are printed rather than thrown, so a bad series cannot break the paint of the whole chart.

I keep the origin as dataObject.yaxis.origin.value, as the bar drawer does, so areas and bars share a baseline. The bars array is sized to getLastPoint() + 1 and indexed by point number, so indices below getFirstPoint stay null. Pick code probably already tolerates that, since the bar drawer has the same gaps, but it is worth a look.

A test should check several cases. A simple three-point series should give one polygon with five vertices, starting and ending on the origin. A hole in the middle should split the series into two polygons. A hidden series should have null areas and null bars. An inverted view should swap the coordinates. Picking near a data point should return that series and point. The draw order should put series 0 on top when two areas overlap.